The shopping mission coupon screen's binding exposes its `init_coupon_view` as a `MissionProgressBaseView`, a mission-progress type from the behavioral shopping mission package. That view is a coupon view, and the screen's code should get the coupon view's real type from the binding, with no casting and no mismatch with the layout. That keeps the coupon screen working with the view it actually shows.

The binding for `activity_shopping_mission_coupon` declares `initCouponView` as a `MissionProgressBaseView`. It imports that type from `shoppingMissionBehavioral.view.progress` and looks the view up by `R.id.init_coupon_view` with `ViewBindings.findChildViewById`. The layout element at that id is probably meant to be a coupon view now, so the field type no longer matches. Callers get the wrong API, and the layout and the binding disagree about the class. The fix is to retype the view as `InitCouponView` from `basic.views.coupons` everywhere it appears: the import, the public field, the private constructor parameter, and the local variable in `bind`. Casting at call sites would only hide the mismatch, and keeping the progress base type would do the same.

The missing-id handling stays as it is: a null lookup still breaks out to the missing-view error. Other parts need a look. The layout XML must actually declare `InitCouponView` at that id, or the cast of the `findChildViewById` result in `bind` fails at runtime. The activity that uses `binding.initCouponView` must compile against the new type's methods. A test should inflate the layout and check that `initCouponView` is non-null and an `InitCouponView`.